In MemoryInfo, the byte-scaling constant is a single-letter field named `l`, which looks almost identical to the digit 1 in expressions like `temp >= l` and `temp /= l`. Please give it a readable name so the unit conversion in `longTostring` is obvious at a glance.

The class holds a private final long `l` set to 1024. It is used in `longTostring`, which divides the value by it at most twice to reach MB so the result fits an int for parseInt. Read quickly, `temp /= l` is easy to mistake for dividing by one, and the name says nothing about its purpose. I'll rename it to `kilo`, which matches the 1024 value and the KB/MB scaling described in the method comment.

This is a rename only. The value, the two nested `>=` checks and the divisions stay exactly as they are, so output is unchanged. The other option would be to inline the literal 1024, but a named constant keeps the meaning in one place. I still need to check the rest of the class for other uses of `l`, since the compiler will catch any I miss. No new tests are needed, though any existing test on the conversion results should still pass.